Other code, such as the shared click and callback dispatchers, needs to read and update ChatTutorialFragment's current carousel position, carousel list, preference helper and chat analytics. Those members are private today, so outside code cannot reach them. They should become accessible, with behaviour unchanged.

ChatTutorialFragment keeps currentPosition (starting at INITIAL_PAGE_INDEX), the carousels list, and the injected preferenceHelper and chatAnalytics as private members. Handlers that live outside the fragment probably need to act on them: move the page index, read carousel data, record preferences, send analytics events. Other classes in this work get the same treatment. ContactsFragment opens hasLoaded, chatAnalytics, contactsViewModel, contactsAdapter and loadContacts. The SSO callback reaches view model fields such as _ssoLoginLiveData directly.

I'll drop the private modifier on those four members and keep their types, initial values and Koin injection exactly as they are. viewModel stays private because nothing seems to need it. I'm not adding accessor methods, since the other classes reach fields directly. Making currentPosition public also makes it writable from outside, so I still need to check which callers will assign it. A test should confirm that currentPosition still starts at INITIAL_PAGE_INDEX, that carousels starts empty, and that the injected members resolve the same way.